The profile screen's data binding does not work with the view model's LiveData fields. Wallet balance, user name, garage items, auto-renew, auth state, ad state and the other values are wired as if they were plain observables. The binding also cannot receive its view model through the generic variable-setting path that data binding uses. The same problem shows up in the code verification, feedback and change-password bindings. These bindings should observe their LiveData so the views refresh when the values change, and they should accept the view model by its variable id.

Today the execute-bindings pass in this binding reads each LiveData from the view model: hasWarnings, walletUpdateTrigger, balanceText, hasTabs, userName, garageItems, hasWalletBalance, hasDiscount, autoRenew, authState, lotteryAvailable, adState and hasGarage. It hands each one to updateRegistration under a fixed id from 0 to 12, then reads getValue() and unboxes it where a boolean is needed. A later part of the method registers authState, autoRenew and hasGarage a second time under ids 9, 8 and 12 when the view model has them.

The cause is which registration call is used. As far as I know the data-binding base class, updateRegistration is overloaded for Observable, ObservableList and ObservableMap, and LiveData has its own entry point, updateLiveDataRegistration. A LiveData passed to updateRegistration probably either fails to resolve to any overload or gets no LiveData listener. Either way, the onChange callbacks tied to those ids never fire, and the views keep whatever value they held after the first pass. The class also has no setVariable override. That method is abstract on the base binding, so this class likely cannot be instantiated as written. Code that binds through setVariable with BR.viewModel also has nothing to dispatch to.

I am keeping the existing ids and the structure of each block exactly as they are, and switching every call to updateLiveDataRegistration. The ids already link each field to its change handler and dirty bit, so renumbering them would break that link. I could wrap the LiveData in an Observable adapter, but that would duplicate what the base class already does and would still need lifecycle handling. For setVariable, I am matching the usual compiler form. It compares the id against by.av.client.BR.viewModel, casts the value to OtherViewModel, calls setViewModel and returns true. Any other id returns false.

There are some edge cases. When the view model is null, each LiveData local is set to null. Registering null under an id should drop the earlier observer, and a different LiveData under the same id should replace the old one, as the comment at id 0 says. The repeated registrations for ids 8, 9 and 12 pass the same LiveData each time, so they should be harmless. LiveData observation depends on a lifecycle owner being set on the binding. I still need to check that the fragment calls setLifecycleOwner, because without it the switch alone changes nothing visible. If setVariable gets the viewModel id with an object of the wrong type, the cast throws. That matches how such bindings usually behave, and I will leave it as it is.

The same two fixes belong in CodeVerificationBinding, FeedbackBindingImpl and PasswordBindingImpl. Each gets a setVariable that casts to its own view model: CodeVerificationViewModel, FeedbackViewModel or ChangePasswordViewModel. Other binding classes in the project probably have the same pattern, so I should search for updateRegistration calls that take a LiveData and for bindings with no setVariable.

A test should check that setVariable with BR.viewModel returns true and makes the view model visible to the binding, and that an unrelated id returns false. With a lifecycle owner set, it should post a new value to balanceText or userName, run executePendingBindings, and assert that the text on screen changes. It should also swap in a second view model and confirm that updates to the first one's LiveData no longer reach the views. Finally, it should check that a null Boolean from hasWarnings or hasGarage still unboxes to false.